When a photo picker is set up with a limit other than nine and the user selects too many photos, the "too many selected" toast still says nine. An example is the long-screen picker, which allows fifty. The message should state the limit that the picker actually enforces, so users are not told the wrong number.

In AlbumFragment, the exceedLimit callback from AlbumThumbnailAdapter's ThumbnailSelectListener formats R.string.maxSelectPhoto with the hard-coded string "9". The Arrays.copyOf call only rebuilds the one-element varargs array, so the number shown never depends on the picker's configuration. The fragment already holds its own maxSelect, and that is the value the limit should report. I will pass String.valueOf(AlbumFragment.this.maxSelect) in place of the literal. I will not look the number up in the adapter, because the fragment's field is the configured limit and needs no extra plumbing.

OtherAlbumFragment has the same literal "9" in its exceedLimit. There I can use selectedCount, which holds the picker's limit. A Robolectric test in GallerySelectActivityTest should open the long-screen picker (request 1014) with 51 photos and click every one. It should then assert that the toast matches the format string with "50" and that the counter reads "50/50". It should repeat the over-limit click inside an opened album and expect the same toast.